The composable bodies declare their modifier locals with the project's own UiModifier type, not with Compose's Modifier. The intent is for these declarations to use androidx.compose.ui.Modifier, so the modifier chains are typed consistently with the Compose APIs and the other screens that are being updated the same way.

In ConversationDetailsContent the column body builds a scroll modifier. It calls ScrollSupport.scrollable on EmptyModifier.INSTANCE with the remembered ScrollPosition and passes the result to ModifierMaterializer.materialize. Both locals, scrollModifier and materializedModifier, are declared as UiModifier. PassphraseContent, ComposableSingletonLambda2, ThreadScreenBody and ComposeScreenContent follow the same pattern, so I am making the same fix in each. The fix is to declare both locals as androidx.compose.ui.Modifier and add that import. Compose's own type should carry the chain rather than a local alias.

I only change the declared types. The calls to scrollable, columnPolicy and materialize and the applier check stay the same. One thing I still need to confirm is that scrollable and materialize return something assignable to Modifier, and that materialize accepts a Modifier argument. If they still use UiModifier in their signatures, the file will not compile, so those helper signatures probably need the same retyping elsewhere. A compile of the affected screens, plus checking that the column still scrolls, is the main thing to pin down.